Tapping the repeat indicator on the radio screen always behaves as though repeat is currently off, so it never moves past "repeat current song". The indicator should cycle from off to one track to all tracks and back to off, based on the playlist's actual repeat mode.

In the click handler for R.id.indicator_repeat, oldMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The ALL_TRACKS and back-to-OFF branches can never be reached. The fix is to read the real current mode. I'll add a small helper next to the shuffle-mode getter. It prefers the activity's own playlist, falls back to audioService.getPlaylist() when the service is bound, and returns OFF when neither exists, so the first tap with no playlist still behaves as it does today. Radio73959 has the same hard-coded OFF and needs the same helper.

A test should click the repeat indicator three times and check that the player's playlist goes ONE_TRACK, ALL_TRACKS, OFF. While there, it should also check that shuffle toggles between SHUFFLE and SEQUENTIAL. Separately, the playlist managers pass the wrong list to AudioService.onPlaylistExpanded. Each should hand over the freshly expanded playlist rather than currentPlaylist, and that deserves its own test.